The order rating screen needs a few store settings that nothing exposes today: whether customers may edit or delete their reviews, whether product reviews take images, the store's two support contact links, and its e-mail. Without them the screen cannot decide what to show.

Right now SettingsManager answers only a handful of questions from the settings it holds. getIntercom and getStoreFeatures walk the nullable chain with safe calls, and getStoreFeatures falls back with orEmpty. The new rating flow needs more than that. ProductRatingAdapter.setData takes a canUploadImages flag. The rating view model loads and deletes feedback. SettingsModel gains RatingSettings, with updatePeriod and allowContactSupport. I want the screen to ask SettingsManager one plain question each rather than dig through settings itself, so the null handling stays in one place, as it does for the existing getters.

For now I declare the five accessors with their return types and leave the bodies as TODO, tagged R-orders. That lets the rating screen and adapter compile against a fixed shape. The catch is that any call throws NotImplementedError until the bodies are written, so no caller may reach them before that.

When I fill them in, canEditRating probably derives from updatePeriod. Where the contact links and e-mail come from in the settings still needs a look. Tests should pin down the result when settings is null: false for the flags and probably an empty string for the contacts.